The push receiver that turns incoming payloads into notifications is written against single-letter class and method names (ac.d, al, ar, p, m.c, and calls like .a(true).b(true) or .c(2).b(2)). It is nearly impossible to tell which notification property each call sets, so reviewing or fixing alarm, alert and route-icon notifications is risky. It should use the readable support-library, loader and Crashlytics API names, as the other files in this cleanup do. Every notification must keep the same tags, ids, flags, priorities, sounds, lights, intents and posting behaviour it has now.

Today onReceive handles two cases. An "alarm-dismiss" category cancels the notification tagged "alarm_" plus the alarm id, with id 0. Any other payload with a title or body builds a notification with a small icon, the title, the primary colour, a timestamp, and two boolean flags. On API 21 and up it also gets the "Transit" group. A body adds content text and a big-text style. A malformed JSON payload becomes an empty object, and the raw string plus the exception go to Crashlytics when an instance exists. Alerts, alarms and route icons then add their own intents, priorities and lights. The notification is posted under the title tag unless a handler supplies another tag or the icon loader posts it later.

The trouble is that all of this goes through names like ac.d, al.a(context).a(...), ar.a(context) and m.c. The builder calls are overloads of a, b, c and d that differ only in argument type. b(true), b(2), b(CharSequence) and b(String) mean four different things. Nobody can safely edit this code without working out each overload, so I want it written in the public names: NotificationCompat.Builder, NotificationManagerCompat, TaskStackBuilder, WakefulBroadcastReceiver, Loader.OnLoadCompleteListener and Crashlytics.

I am mapping each call by its argument types and its position in the chain, not by guessing from its letter:
- a(int) is setSmallIcon; a(CharSequence) is setContentTitle; d(int) is setColor; a(long) is setWhen.
- The two booleans, in order, are setShowWhen and setAutoCancel.
- b(String) is setGroup; b(CharSequence) is setContentText.
- In the sound chain, c(int) is setPriority and b(int) is setDefaults.
- a(PendingIntent) is setContentIntent; a(String) is setCategory; a(Bitmap) is setLargeIcon.
- The three-int call is setLights; the int, CharSequence, PendingIntent call is addAction; the no-argument a() is build.

The TransitLib change uses the same mapping for the same chain, which gives me a cross-check. I am deliberately not converting the literal priorities and defaults (2, 1, -1) or the green light colour to named constants in this pass. Renaming is the only goal, and any swapped value would change user-visible behaviour.

The edge cases are the ones where a wrong mapping would still compile:
- Swapping setShowWhen and setAutoCancel.
- Confusing setDefaults with setPriority in the sound chain.
- Treating the alarm's setCategory("alarm") as setGroup.

The loader callback is a real override, so the method has to be onLoadComplete taking a Loader<Bitmap>. The compiler will catch that one. The Crashlytics calls go through the core field's setString and logException, and the null check on getInstance stays. Cancel and notify both keep the tag-plus-id-0 key, so an alarm still replaces its earlier notification and dismiss still finds it. The TaskStackBuilder request codes stay the alarm id and the global route id, with FLAG_UPDATE_CURRENT.

Other files are moving to readable names in the same sweep, including TransitLib, the onboarding dialog and the sign-in screen. Those compile against the same library surface, so this file has to switch over together with them. Any remaining caller that still extends or references the short names probably needs a look.

A test should build notifications from representative payloads and check the result. For a plain payload: title, text, auto-cancel, show-when and group, and that it posts once under the title tag with id 0. For an alert of severity 0, 2 and 3: lights on, defaults, and low priority respectively, plus the "see more" action and the alert tag. For an alarm with an id: content intent, priority 1, the "alarm" category and lights; for one without an id, a plain notification tagged "alarm_-1". An icon URL should post exactly once, from the callback, even when the bitmap is null. A malformed payload should still produce a notification. Sending "alarm-dismiss" should cancel the matching tag.